The test suite's doc comments still refer to screens and flows by bare job numbers: "Job 37", "Job 43", "jobs 1, 2, 6, 7, 8, 9, 36", "as job 10 records them". Those numbers mean nothing to anyone reading the tests without a separate list at hand, and they drift as that list changes. Please reword the comments so each test says in plain words what part of the app it covers, such as protection, support, legal texts, partner apps, sign-in or launch routing. Keep the descriptions of what each test checks as they are.

Right now the class comment of AccountJobsTest reads "Account part (jobs 33, 34, 35, 37, 43, 44)". The test comments below it start with "Job 33", "Job 34", "Job 35's FAQ answer screen", "Job 43 in the drawer host" and "Job 44". The rest of each comment already explains the flow in words: More -> settings hub, Services -> emergency, the drawer's legal section, and so on. So the number adds nothing a reader can use. Worse, it suggests there is a canonical job list the reader should know about.

The cause is only historical labelling. The tests were grouped and described against a numbered breakdown of the app. The names of the test classes, AccountJobsTest, PlacesJobsTest, StartJobsTest and DongleJobsTest, still carry "Jobs". Nothing in the code depends on the comments, so this is purely a readability fix.

I could simply delete every "Job N:" prefix. That works where the rest of the sentence already names the screen, for example "Services -> emergency shows its call buttons" or "A legal row of the More tab shows its text". In other places the number was the only subject of the sentence. Examples are "Job 33, signed in from the More tab", "Job 35, signed in", "Job 43 in the drawer host" and "Job 44: Turkey chosen". For those I replace the number with the feature's name: Protection, Support, Legal texts, Partner apps. That way the opening still tells the reader what area the test covers.

In the other test files I use the same rule:
- "Job 26 (and the drawer home of job 6)" becomes "Parking spot (and the drawer home)".
- "Job 29, by hand" becomes "Refuelling stops, by hand".
- "Job 1" becomes "Launch routing".
- "Job 2" becomes "First start".
- The class comments for sign-in, legal texts and the start part lose their parenthesised numbers.

The one cross-reference, "as job 10 records them" in StartJobsTest's recordedTrips helper, becomes "as the recorder records them". That keeps the meaning that the trips come from the dongle recording path.

Edge cases are limited to wording. I must not change any test method name, annotation, assertion or helper call. The comments also carry real constraints, such as "PDFs only", "its send button on screen" and "on a tall phone's map". Those have to survive untouched, because they document why an assertion looks the way it does. I also keep the class names as they are. Renaming AccountJobsTest and the others would ripple into cross-class calls like PlacesJobsTest.signInWithProfile() and DongleJobsTest.carWithDongle(...), and that is a larger change than the task asks for.

Beyond these files, other tests probably carry the same "job N" phrasing. I should search the test sources for "Job " and "job " case-insensitively, so that no stray number is left behind.

No behaviour changes, so no new test is needed. What has to hold is that the suite compiles and runs exactly as before, with the same tests passing. A final search for the job wording in comments is the check that the cleanup is complete.